In MyTransactionsTest, the helper that reads the order ids shown in the transactions list only sees rows the RecyclerView has already laid out. How many rows that is depends on the device's screen size, so the assertions can miss rows or fail. The tests should see every row on any screen.

Right now `orders` walks `list.childCount` and reads `txt_order_id` from each child. A RecyclerView only creates child views for rows that fit in its current bounds. Those bounds come from whatever layout pass the host screen happened to do. On a small screen, or before any layout at all, `childCount` can be lower than the number of transactions. The test then sees a shortened list that varies from screen to screen.

I plan to measure the list myself with EXACTLY specs of 1000 by 2000 and lay it out at those bounds before reading children. That gives it room for all the rows these tests bind, whatever the screen's size. I'll put this in a small `layOut` helper that returns the list, so `orders` can chain through it. I'm not pulling every item through the adapter by hand, because the test should check what the RecyclerView actually renders. RenewDevicesTest has the same problem in `row` and `names`, so it gets the same helper. The existing order assertions should then pass with every expected id present.